When the app runs in Arabic, or another language with non-Latin digits, the business trip request screen cannot reliably load the starting balance for today. It should always send today's date as a plain yyyy-MM-dd string with Latin digits, whatever the app language.

Today `showStartingBalance` gets the date in a roundabout way. It takes `Calendar.getInstance().time.toString()`, parses that text back with the pattern "E MMM dd hh:mm:ss Z yyyy", and formats it as yyyy-MM-dd. `Date.toString()` writes English day and month names, but the parse and format probably use the default locale. Under Arabic the parse can fail, or the output can come out with Arabic-Indic digits. The pattern also uses `hh` where `toString` writes a 24-hour hour. The result feeds both the balance request and `DateUtils.getDateRangeStrings(dates, "yyyy-MM-dd")`, so a bad string breaks both.

Passing a locale to the same parse, as `CheckInOutAdapter` does, would still keep the string round trip. I would rather produce today's date directly through `DateUtils.getDateNowForRequest()`, which is meant to give the backend's yyyy-MM-dd with Latin digits. I still need to check that it uses the device's local day and not UTC, so the date does not shift near midnight. The vacation, sick leave, unpaid leave, remote work and old general request screens share the same code and need the same fix. A test should set an Arabic default locale and assert that `todayDate` is ASCII yyyy-MM-dd, equals the local date, and that `ranges` holds exactly that one date.